Several places in the document photo code derive a file's base name and extension through two calls on a small helper, `f.h` and `f.g` in package `dg1`. The names are unclear, so readers cannot tell what they return without opening the helper, and the photo store, the image picker presenter and the URI mapper all depend on it for something the Kotlin standard library already provides. I want these places to get the name-without-extension and the extension in a way any Kotlin reader recognises, without the `dg1` import. Lookup, deletion, export naming and size reporting for document photos must behave exactly as they do today.

Right now `DocumentPhotoStore` calls `f.h(file)` wherever it needs a base name. That covers matching cached images by id in `findImageFile` and `deleteImage`, the loop over `storageFolderFiles`, the `DISPLAY_NAME` for the MediaStore insert on Android 10 and up, and `originalFileName` on `DocumentPhotoFile`. It calls `f.g(file)` for `fileExtension`. The picker presenter and `UriFileMapper` use the same pair. From how the results are used, `h` is probably the name without extension and `g` the extension. The only cost is readability and the extra dependency, so the fix is to use `File.nameWithoutExtension` and `File.extension` directly.

Before swapping, I need to confirm that the helper really matches the stdlib on the awkward inputs. `nameWithoutExtension` keeps everything before the last dot, so "a.b.jpg" gives "a.b". A name with no dot is returned whole, and its `extension` is the empty string. A leading-dot name such as ".nomedia" gives an empty base name and "nomedia" as the extension. If `f.h` splits on the first dot, or `f.g` returns null or includes the dot, results would change. The id parsing after `s.p1(..., "-", "")` would then match different files. I still need to check the helper for that.

The id matching is where differences would show. `findImageFile` and `deleteImage` guard with `isNotEmpty()` before `toLong()`. The id loop has no such guard, so an empty or non-numeric name still throws there, as it does today. I am keeping that behaviour as it is and not hiding it. In `UriFileMapper` the base name goes into `fileType` and the extension into `displayName`. That looks reversed, but I keep the mapping unchanged so this stays a pure replacement, and it deserves a separate look. Other users of `dg1.f` elsewhere in the project also need to be found and converted the same way before the helper can go.

A test should create files in the image cache directory. One is named like "123-45.jpg" and should be found by `findImageFile(12345)` and removed by `deleteImage(12345)`. Another has several dots, to confirm only the last extension is stripped. The test should also check that `DocumentPhotoFile` gets the expected `originalFileName` and `fileExtension` for a plain "name.jpg".